In the language picker list, the radio buttons go wrong when the list scrolls and rows are recycled. A row reused for another language can keep a stale checked state, so the wrong language looks selected or the user's pick seems to disappear. Each row should always show whether its own language is the current selection, whether that is the app language at first or the user's later choice.

Right now onBindViewHolder only touches the radio button while checkSelected is true. Once the row matching PiE.Companion.getLangCode() is found, the flag is cleared and later binds leave radioButton as it was. RecyclerView reuses holders, so a recycled view keeps whatever checked state it had for its old position. The click handler also only tracks selectedHolder, which is a view and not a position, so the selection is lost as soon as that view is rebound to another row. I plan to remember the selected position as an int, starting at -1 for no selection. The initial language match sets it, and a click sets it too. Every bind then sets the radio button from whether position equals that value.

When the selected row is rebound I also reassign selectedHolder. That way the click handler still unchecks the right view. It stays a small change and keeps the existing uncheck path. One edge case: if the selected row is offscreen, selectedHolder may point at a recycled holder now showing another row. Unchecking that holder is harmless, because the next bind recomputes the state anyway. A test should pick a language, scroll it out of view and back, and check that exactly the chosen row is checked and that no recycled row is.